Several test suites each carry their own copy of the same two helpers. One pulls a list's refresh layout up to load more. The other takes the network down by pointing the server address at an unreachable port, then brings it back. Some tests skip the helpers and write to ServerConfig directly, as UpkeepRulesTest does. Because the copies and the inline code can drift apart, a fix to one is easily missed in the others. These steps should live in one place that every test suite can share. The tests should behave exactly as they do today.

Today the upkeep rules test simulates a dead network by assigning ServerConfig.BASE_URL a loopback address on port 1. It restores the network by calling ServerConfig.init with the Robolectric application. It does the second of these steps twice: once after the tabs have loaded, and again in the finally block so later tests see a working server. It also calls a bare pullUp to trigger the next page on each tab's refresh layout. That pullUp resolves to some helper reachable from this class. The Jobs and Monitoring helper classes each define an identical pullUp and network, and ReportJobsTest inlines the same ServerConfig writes.

The root cause is duplication. The knowledge of how "network down" is faked sits in many places, and so does the exact touch sequence the refresh layout needs (down at y 1000, a move and an up at y 0). AppRunner is already the shared test driver, with idle and waitFor, so it is the natural home. I'll move pullUp and network there as public statics, keeping their bodies unchanged. pullUp keeps its trailing idle, so callers get the same settling. I prefer this to a new utility class because every suite already imports AppRunner.

In this file I'll replace the direct ServerConfig writes with AppRunner.network(false) and AppRunner.network(true), and the pullUp call with AppRunner.pullUp. That lets the ServerConfig and RuntimeEnvironment imports go. The finally block must still restore the network even when an assertion fails partway, so its call stays inside finally. In the other suites the duplicate helpers come out of Jobs and Monitoring, and ReportJobsTest switches to the shared calls. Any other callers of the old Jobs.pullUp, Monitoring.pullUp or network, and of Screens.pullUp, still need a look so nothing is left pointing at a removed method.

No new behaviour is introduced. The existing test is the check: the two tabs still fail on their first load with the network down, then show "3号集控柜" and "3号电表" after a pull once it is back. The ReportJobsTest pull-after-failure test should keep passing as well.